During apply, the auto-rollback list of one-off patches is consumed even when no auto rollback is needed. The list can only be read once per process, so later code that legitimately needs it finds it already used. It should be read only when rollback is actually required.

Right now the apply path calls getAutoRollbackOneOffsIfNotRead first and only then checks isAutoRollbackNeeded. Judging by its name, that getter is read-once: the first call probably marks the list as read, and later calls return null. So on runs where no rollback is needed, we still spend that single read and throw the result away. Any later consumer in the same process then gets nothing. Simply swapping the two operands of the && would not work, because the getter is called in its own statement before the if. I'd rather split it into an explicit guarded call and add a comment explaining the read-once constraint.

When rollback is needed, the behaviour must stay the same: the list is fetched, and if it is non-null, getAutoRollbackPatchObjects runs and the rollback message is built. If the need check passes but the list was already read elsewhere, autoRollback stays null and nothing is rolled back, the same as before. A test should cover this: when isAutoRollbackNeeded is false, the list must still be unread after apply. When it is true, the rollback must proceed as it does now. I still need to check the other callers of the getter to make sure none of them depends on the list being consumed early.